Test doc comments across the suite open with short codes like "J9:", "B5:", "S3:", "C2:" and "D5:". Those codes mean nothing to someone reading the test, so they add noise and can mislead. Each comment should just describe the behaviour it covers, in plain words.

In AboutDeviceTest, the KDoc on aboutShowsFirmwareAndANewerOne starts with "J9:", and the one on timeoutHelpRule starts with "B5:". The same pattern shows up elsewhere: the class comments on DeviceInfoJobTest ("S3:") and SettingsSearchTest ("C2:"), and the aStoreDialIsInstalledOnTheWatch comment in BerryBindTest ("D5:"). Nothing in the code explains these codes. They are probably left over from some external numbering of scenarios, and readers can't look them up.

The fix is only to strip each prefix and capitalise the first remaining word. The rest of the description stays word for word, including the "→" navigation paths. I'm not replacing the codes with anything, such as a tag or annotation, because the prose already says what each test checks. Other test files probably carry the same prefixes, so I'll search the suite for comments that start with a letter-digit code and a colon. This only touches comments, so no test needs adding. The suite just has to compile and pass as before.